View lookups across the app point at `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. Adapters, custom views, dialogs and binding classes should all resolve views through `R.id`, so the project keeps to the normal resource convention and these call sites resolve consistently.

In `SmsMessageAdapter` the private `ViewHolder` finds its four TextViews (author, message, date, status) with `R.ViewIds.textAuthor`, `textMessage`, `textDate` and `textStatus`. The same `R.ViewIds` form shows up elsewhere: `SmsTemplateAdapter`'s holders, `CrmStatusView`, `CrmStatusBar`, `ContactLeadDialogFragment` (which even imports `R.ViewIds`), and the binding classes such as `ListItemSmsMessageBinding`. Android puts view IDs under `R.id`, so I am moving every lookup to that class rather than keeping the odd `R.ViewIds` form at each site.

The ID names stay the same. Only the containing class changes, so each holder binds to the same views as before. I need to check that the matching layout for this adapter defines all four IDs. I also need to sweep the remaining files for stray `ViewIds` references and unused imports. A good check is a build plus an adapter test that inflates an item and confirms each holder field is non-null.